Several pieces of launcher code share small bits of mutable state, such as a "still running" flag or an accumulated scroll offset, between a caller and a lambda or coroutine step. Today these flags live in an icon-settings holder class with a different field name at each place (running, failed, pending, handled, matched), and the offset sits in a separate float wrapper. The names suggest unrelated meanings and hide that each is a single shared value. The scroll action and its callers should pass these values in a consistent, plainly typed shared cell. Scroll behaviour must not change.

In the scroll action, `offset` is a `FloatRef` read and written through `value`, and `runState` is an `IconSettingsHolder` whose `running` field is set to false in two places. The first is when the scroller takes only part of a step, so `transform != transform2`. The second is when `ScrollPredicates.isFinished` holds and the index is set to `position`. The same holder class turns up elsewhere as a lone flag under other names: `failed` in `CoroutineLambda`, `pending` in `NetworkCallbackUnregisterTask`, `handled` in `DispatchingLambda`, `matched` in `ActionFunction`, and as the `handler` field of `ContinuationImpl3`. Each site only ever touches one boolean, so the class works as a generic box under misleading names.

The class already holds `errorFactory` as a `Ref.ObjectRef`. I'll use the matching Kotlin boxes: `Ref.FloatRef` for the offset and `Ref.BooleanRef` for the run state, reading and writing both through `element`. Adding or renaming fields on the holder would keep one shared class serving many unrelated meanings. `ScrollAction` already uses `Ref`, so its import should already be there. Files that don't use it yet need `kotlin.jvm.internal.Ref` imported.

Each box is shared between whoever builds it and the lambda, so every site that creates or casts it must switch at the same time. That includes the constructor signature, the `ContinuationImpl3` field that probably feeds this constructor, and the casts of `receiver`, `controller` and `thirdCapture`. Whether `IconSettingsHolder` and `FloatRef` still have other users needs a look before either is touched. The arithmetic stays the same: the offset grows only by steps taken in full. A test should check the comment's example: with bound 100, current 130 and offset 40, the step is 60. It should also check that the run flag goes false both on a partial step and on finishing, and that the offset is unchanged after a partial step.